The puzzle menu background is stretched to a hard-coded 320x480 size, and nearby code repeats the same literal screen dimensions. I want it to follow the project's shared game dimensions, so the layout stays consistent and can be retargeted without hunting down magic numbers.

Right now PinTuMenuBg measures the sprite's bounding box, then scales it with setScaleX(320/spx) and setScaleY(480/spy) so it fills exactly 320x480 whatever the image's own size. It then places it at 160,240. The 320 and 480 duplicate what Game.GameWith and Game.GameHight already hold, and the scene and menu layer around it have the same literals. The fix is to divide Game.GameWith and Game.GameHight by the measured size, and to import Game for that. Keeping the divide-by-measured-size approach preserves the "stretch to fill" behaviour.

The position stays at 160,240. That is only centred if the shared dimensions are 320x480, so it probably needs a look in a follow-up. PintuMenuScene, PinTuMenuLayer and PinTuGameLayer get the same treatment. A test should check that the scaled sprite's bounding box matches GameWith by GameHight.